When sending feedback from the feedback screen fails because the upload gets no answer, the user should learn about it clearly. The progress dialog should close, a toast should read "网络异常，请检查网络信息!", and the screen should stay open so the user can try again. This should hold for any network failure, so the user is never left staring at a spinner that never ends.

The existing test for FeedbackActivity only covers successful submissions and the empty-content case. The failure path of the "uploadFeedback" call has no test. Other screens are getting the same treatment in this round of work: AddDeliverAddress and BonusOrNot each get a test for a null or unreadable answer, while Helper gets a test for being recreated. That suggests the shared pattern is a progress dialog that probably stays open when the response is null. The fix for that most likely lives in the activity's callback, not in the test file, and I still need to look at how FeedbackActivity handles a null result.

The test starts the server and builds the activity. It types non-empty content into edt_yjfk so validation passes, then clicks tv_yjfk while TestSupport.whileAnswering makes "uploadFeedback" return null. It then checks three things: the latest toast is the network-error message, ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing. That last check matters because, unlike BonusOrNot, the feedback screen should not close on failure. The user's text should still be there for a retry.